The dependency wiring for the CAB, payments and card brand screens no longer matches those screens. The CAB injection still supplies a navigator and a location helper that the fragment no longer takes. It asks for a presenter that nothing builds, and it creates the send-CAB use case from repositories it no longer needs. The payments screen still receives a tracker, and its presenter is built with no arguments. The card brand presenter is built from inputs it does not take. Each screen should get exactly what it declares, so that the component builds and the screens start.

Right now `injectCABFragment` sets the base members and then calls `CABFragmentInjector.injectNavigator` and `injectLocationHelper`. The injector now declares only `injectBehavior`, `injectPresenter`, `injectPermissionChecker` and `injectMyLocationSource`. The same method also calls `getCabPresenter()`, and no method of that name exists in this class, so the CAB path cannot build at all. The payments injection calls `PaymentsFragmentInjector.injectTracker`, but that injector now has only `injectPresenter`. `paymentsPresenter()` calls a no-argument `payments.PaymentsPresenter`. `cardBrandPresenter()` goes through `CardBrandPresenterFactory` with `cardBrandModule` and `cardBrandDataSource()`. `sendCabUseCaseImpl()` passes a notification repository and a journey repository to `SendCABUseCase.Impl`.

The cause is the same on every path. The fragments, presenters and the use case changed what they need, and the wiring was never brought in line. The CAB fragment now takes a `config.Behavior` in place of a navigator, and a `FusedLocationSource` in place of a location helper. The payments screen reports nothing to the tracker. The CAB use case sends its request as a process through `ProcessGateway`, not through the two repositories.

For the CAB fragment I replace the navigator with the behaviour from `getBehaviorProvider`. I replace the location helper with `fusedLocationSourceProvider.get()`. I then write the missing CAB presenter in the group 4 section. It creates a `CabModule` and binds the view from `CabFragmentFactory.provide(fragment)`, which casts the host fragment. Its CAB dependencies come from a `GoogleReverseGeocoder` over the Google API repository, bound as the geocoding location, together with `sendCabUseCase()`. It also gets the account manager and the scheduler provider. I could go back through the old factory-style helpers the rest of the file uses, but the injectors now take presenter contract types. Direct construction with the fragment as the view matches that and avoids more factory classes. For card brand I follow the same idea and rename the method to `getCardBrandPresenter`, which builds `CardBrandPresenter` from `CardBrandFragmentFactory.provide(fragment)`. Its caller in the card brand injection probably needs the new name too, and I should check that.

For payments, the presenter needs the fragment, the transaction repository, the account manager and the scheduler. The transaction repository lives on `ActivityComponentImpl` as a private method. I add a small static accessor there, in the same style as the `ApplicationComponent` access helpers, rather than widening that method's visibility. I drop the tracker line and leave a short comment so no one adds it back. Two things still need a look: that `paymentsFragment()` and an `activityComponent` field exist in that subcomponent, and that the `applicationComponent` reference resolves there. The injection method beside it reads from `singletonComponent`. The use case change is simple: `SendCABUseCase.Impl` gets the `ProcessGateway` from `getProcessGatewayProvider`.

On edge cases, every presenter here is built anew on each call and is not cached. That matches the existing comments, but each injection gets its own geocoder and module instance. Both fragment factories assume the host fragment has the right type. A wrong host fails at the cast, not silently. The doc comments on the CAB and payments injection methods should now describe the new members. Any other caller of the old `cardBrandPresenter()` or of the two-repository constructor needs to be found.

A test should inject a CAB fragment and check four things: the behaviour, presenter, permission checker and location source are all set, and the presenter comes from `getCabPresenter`. It should inject a payments fragment and check that its presenter holds the transaction repository from the activity component. It should also confirm that the send-CAB use case is built with the process gateway, and that a card brand fragment gets a presenter bound to itself.